LanguagesFragment no longer compiles, because the adapter it builds and the view model it calls have changed their Kotlin-facing names. The screen needs to use the current names again so the project builds. Picking languages and tapping Next must keep working as before.

Right now LanguagesFragment builds LanguagesAdapter with a named argument clickListener. It fills the adapter by calling setInterestList(list) from the languagesLiveData observer. When tvNext is clicked, it calls viewModel.onProceed with the named arguments currentLoadedFragment and isFromDeepLink. Those names no longer match the declarations. The adapter's constructor parameter is now recyclerItemClicked, and interestList is a settable property rather than a setter method. The other screens move the same way: their adapters are now set through recyclerItemClicked, videosList and dataList assignments. onProceed's parameters are now navId and isSkipped.

I'll keep the named arguments rather than switching to positional ones. Named arguments stay readable and catch the next rename at compile time. The values are unchanged: this as the listener, R.id.languagesFragment, and false. So the behaviour stays the same. I still need to check that the isSkipped=false meaning matches the old isFromDeepLink=false in onProceed. Any other callers of onProceed and LanguagesAdapter need the same update, and a build will show them.